The comments on the library set detail screen describe the view model's input and the handled events wrongly, and the library screen's comment is just as vague. They should say what each screen actually passes and handles. The favourite-toggle test should also be reliable when a style is toggled twice.

In `LibrarySetDetailFragment`, the KDoc says the view model gets the screen's args and that its id picks the style set. But `parametersOf(args.image)` passes only the image, and the set is probably chosen by that image's type. Further down, a comment claims only ShowAdList is handled from `events2`. Yet the `when` also routes `is Boolean` events, the result of a favourite toggle, to `SetDetailFragmentHandler(this, 1)`. I am rewording both comments to match the code and leaving the logic alone. `LibraryFragment`'s comment gets the same fix: it passes the args' image, not the whole nav args.

In `LibraryTest`, the favourite test toggles a card on, then off, and checks for "Style removed from favorites". I am making the test advance the main looper by three seconds between the toggles. That lets the first message's time run out before the second toggle, so the second snackbar text is checked on its own.